The parcel reading helper's method names for reading the object header, skipping unknown fields and checking the end position are long and read unevenly across the many creator classes. I want the creators to use shorter, consistent names, with parsing behaviour unchanged.

In this creator, the call to ParcelReader2.validateObjectHeader returns the end offset, and the loop reads field headers while dataPosition is below it. The parcelable branch fills serviceDumpRequest, id 3 fills the byte array, and any other id goes to skipUnknownField. Then ensureAtEnd checks that reading stopped at the offset. Both fields are required, so a missing one still throws NullPointerException after the whole parcel is read. None of that logic needs to move. Only the three helper names change, to readHeader, skipField and checkEnd.

I could keep the old names as aliases beside the new ones. But that leaves two vocabularies in the creators, so I rename outright and update every caller in the same change, or the build breaks. Each creator's call sites for these helpers still need a look, so none is left on an old or near-miss name. Tests should pin down that a parcel with both fields parses and an unknown id is skipped, as before.